The settings screen has little test coverage. Nothing checks the version summary, the sort-order choice, the hidden-file and protected-folder switches, the contact link or the exit confirmation. The root-access switch and the su fallback for moves it enables are untested too. Of these, only the hidden and protected switches visibly change an open file list. Separately, small helpers for draining the main looper and reading file-list row names are copied into several test classes. I want these behaviours pinned by tests so regressions show up, and I want the shared helpers in one place so the copies don't drift apart.

Today the settings test class has its own `idle()`, which idles the main looper. It also has its own `rows()`, which walks the `listView1` adapter of a `FileManagerActivity2` and collects the `textView_file` text. `OpenFileActivityTest` carries the same `idle()`. The new file-manager tests I'm writing, such as picking files and changing permissions, need both helpers again, and also a way to open a list on a folder. Rather than paste them a fourth time, I'll import them statically from `EditTextActivityTest` and delete the local copies. The shared `rows()` is also used with `PickFilesActivity`, so its parameter type probably has to be broader than the old one. That class still needs a look to confirm it exposes `idle`, `rows` and `openList` with suitable visibility.

The settings class then drops its imports of `Looper`, `TextView`, `ArrayList`, `Uri` and `RuntimeEnvironment`. It gains `FileUtils` for the move check.

The first new test walks the screen as a user would. I set up a home folder with `plain.txt`, a `.hidden` file, and a `vault` entry. `vault` is a symbolic link into a folder I then delete, so it is neither readable nor writable. That is the cheapest way I see to get a "protected" entry without depending on the user running the tests. I open a `RarFileManagerActivity` on that folder first and check that it lists only `plain.txt`. Then I open settings and check four things:
- `app_version` reads "1.0".
- The order-by summary starts at the first `list_by` entry. After picking item 2 in the dialog, both the summary and `SortOrderPreference.getOrderBy()` reflect index 2.
- Tapping `show_hidden_files_folders` and then `show_protected_folder` changes the already open list to include `.hidden` and then `vault`. Checking the live list, not only the stored flag, is the point.
- `contact_us` fires a chooser wrapping an `ACTION_SENDTO` with a mailto scheme.

Last, the exit menu item shows `exit_confirm` formatted with the app name. The process is not killed until the positive button is pressed.

The second test covers root. The preference should come up enabled, with the `device_is_rooted` summary and the `gain_root_access` title. After a tap it should be checked, `AppPreferences.isRootAccessGranted()` should be true, and the title should switch to `root_access`. I'm relying on the test environment reporting a rooted device. How that holds under Robolectric still needs a look, since the assertions depend on it.

The move half checks that with root on, `FileUtils.moveFile` still succeeds when a plain rename can't cross file systems. I need a target on another mount. `/dev/shm` is the usual one, so I create a temp folder there when it exists. Otherwise I fall back to a fresh temp folder. In the fallback the rename simply works and the test only proves the ordinary path, which is acceptable rather than failing on machines without tmpfs there. I delete the target and the folder in a `finally` block so `/dev/shm` isn't left dirty.

The test should pin down that the target exists and the source is gone afterwards. In the settings test, the ordering of rows and the exact summaries matter: sorted names with `.hidden` first and `vault` last. Both tests keep `ShadowPausedAsyncTask` running tasks inline, so list reloads finish before I read rows.